The inventory template DTO mapping no longer matches the current `InventoryTemplate` domain model. The domain class and its helpers have been renamed: the boolean flags now use an `is` prefix, the stock movement field is `type`, the timestamps are `createdDate` and `updatedDate`, and the sync status is a named field. `toDomain` still builds the object with the old names and calls, so the mapping is broken. Please bring it back in line with the model without changing any of its behaviour. Templates loaded from the backend must keep the same defaults and null handling they have today.

`toDomain` builds an `InventoryTemplate` using named arguments that the model no longer has: `stockMovement`, `uploadToPOS`, `ignoreWISRForSubwayPOS`, `devOnly`, `viewOnHome`, `listViewExpanded`, `cloudOnly`, `readOnly`, `hidden`, `createdAt` and `updatedAt`. It also passes a bare positional `1` after a run of named arguments. That only compiles in Kotlin if the value sits exactly in its declared position, which is fragile at best. It also calls `ViewOption.fromKey` for `initialView`, and it calls `parseIsoDate()` directly on `expirationDate` without a null-safe call, even though a missing expiration date should simply become null.

I am fixing this at the call site rather than adding aliases or secondary constructors to the domain class. Other mappers, such as the inventory info one, are being moved to the new names in the same pass, so the domain model is the source of truth. I am also naming `syncStatus = 1` explicitly so the argument no longer depends on its position. For `initialView` I am switching to `ViewOption.parse`. What `parse` returns for an unknown key still needs a look, because it may differ from `fromKey`. For the expiration date I am using a null-safe call, so a missing value stays null instead of reaching the parser. The top-level `parseIsoDate` now accepts a nullable string, but the extension form called here probably still needs the guard.

Behaviour must not change. A null `key` still throws `IllegalStateException` with the same message. Missing codes still fall back to OnHand, InventoryItemsOnly and LocationByPosition. `version` still defaults to 1 and `feature` to "inventory". A null `productType` still goes to `ItemKind.fromKey`, while a null `initialView` skips the parse and stays null. The class comments mention `createdAt`/`updatedAt` and `fromKey`, so they need to use the new names too.

A test should map a DTO with only `key` set and check every default. That means `syncStatus` is 1, the `is*` flags other than `isIgnoreWISR` are false, `position` is 0, `initialView` is null and `expirationDate` is null. A second test should check that a null key throws. A third should check that a valid ISO expiration string parses, and that mapping the same DTO twice stamps fresh `createdDate` and `updatedDate` values each time.